StorageInitiatorImpl overrides equals based on the UUID but does not override hashCode. As a result, initiators that compare equal can land in different buckets of HashSet or HashMap, and duplicates slip through. Hash-based collections should respect the UUID-based equality.

Right now equals returns true only when both objects are StorageInitiatorImpl and both UUIDs are non-null, with the final UUID comparison just before the `return false`. If either UUID is null, the result is false, even when comparing an object to itself. hashCode falls back to Object's identity hash, and the comment even admits that hash-based collections do not follow this equality. That breaks the equals/hashCode contract: two distinct instances with the same UUID are equal but almost always hash differently.

I'll derive hashCode from getUuid(), returning 0 when the UUID is null. Null-UUID objects never equal anything, so giving them all the same hash doesn't violate the contract. It only makes them collide, which is acceptable. I'll also update the comment to match.

A test should check three things. Two separate instances with the same UUID are equal and share a hashCode. A HashSet holding one of them reports that it contains the other. A null-UUID instance still isn't equal to itself, and calling hashCode on it doesn't throw.